The private method in MainActivity that wires up the click listeners is misspelled "IntitAction". Alongside it, the adapter field "mLayoutInflator" misspells "inflater". Both typos make the code harder to read and search. They should be corrected without changing behavior.

In onCreate, MainActivity calls InitUi and then IntitAction. IntitAction registers the activity as the click listener on ram_textView1, ram_textView2, ram_textView3 and probably other views. The extra "t" is only a typo, but it sits right next to InitUi, so the pair looks inconsistent and anyone grepping for "InitAction" misses it. I rename the method to InitAction and update its single call site in onCreate. The order stays the same: it still runs after InitUi, as the comment requires, because the text view fields are null until InitUi runs. It also still runs before the intent to ListActivity is built and started.

The method is private, so no other class can reference it, and a compile is enough to confirm nothing is left dangling. In the adapter I fix mLayoutInflator to mLayoutInflater at its declaration, its assignment in the constructor, and its use in getView. Nothing here needs a behavioral test. A build, plus a quick check that the text views still respond to taps, covers it.